When an update is downloaded, the SDK opens the installer with a plain file URI that points at the APK in external storage. Newer Android versions reject file URIs handed to other apps, so the update cannot be installed there. The installer should receive a content URI that the app itself serves, with read access granted.

Today the install step in AllMainRequest builds its ACTION_VIEW intent from Uri.fromFile(file). Handing a file-scheme URI to another app fails on recent platforms, so the installer never opens. I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. Granting read on a content URI is how a file is usually shared, so I'm not copying the file or making it world-readable. The provider has to be declared in the manifest, with a paths resource that covers the download directory. Those files still need to be checked, or the lookup will throw.

The update test currently builds a File from the intent data's path, and that stops working once the data is a content URI. It should instead check that the scheme is "content" and query the URI through the app's content resolver. The OpenableColumns.SIZE it returns should equal the served APK's length. The test then finds the file on disk under the "qyapp/" folder by the URI's last path segment, and compares its bytes with the served APK.